The main window misbehaves around files, connections and threads. Loading or saving the config properties leaves the file open. When a configuration send fails partway, the connection to the Nexo E&P stays open. The reset action also never closes its connection. The upload and download background jobs show connection dialogs and report progress from the worker thread rather than the Swing event thread. That can leave the UI inconsistent or frozen. Files and connections should be released on every path, success or failure. All dialogs and progress reporting should happen on the event thread.

In `MainFrame`, `loadProps` and `saveProps` pass a fresh `FileInputStream` or `FileOutputStream` straight into `Properties.load` or `store` and never close it. The handle lives until the garbage collector gets to it. On some platforms that can stop the config file from being rewritten or replaced. I'll open each stream in try-with-resources. The existing catch blocks, which print the error and either return false or swallow the failure, keep the same behaviour.

`sendConfig` is called from inside the upload `SwingWorker`'s background work. It calls `tryConnect`, and the comment above it says that method shows its own error dialog. So today a modal dialog can be raised from the worker thread, which Swing does not support. I'll run only the `tryConnect` call on the event thread with `SwingUtilities.invokeAndWait`, storing the result in a one-element array because the lambda cannot assign a local. I want the blocking variant rather than `invokeLater` because the worker needs the socket before it can continue. `sendConfig` already declares `throws Exception`, so `InterruptedException` and `InvocationTargetException` pass through to the upload's catch block and are reported as a failure. One caveat: if `tryConnect` itself throws, the reported exception is the wrapper, not the original. A null socket still becomes the "Error conectando con Nexo E&P." exception. After connecting, `sendConfiguration` goes in a try with `sock.Close()` in finally, so a failed transfer no longer leaves the connection open.

The `ProgressNotify` calls in both workers, on success and on failure, also touch the UI from the background thread. I could move reporting into `done()` and read the outcome with `get()`. But that means restructuring both workers and carrying the exception out of `doInBackground`. Wrapping each call in `SwingUtilities.invokeLater` keeps the current structure. The caught `e` is effectively final, so the lambdas can capture it. The download worker already closes its socket in both branches, so that stays as it is.

In the reset handler the socket is used inside a try whose catch only shows "Error durante conexión". The socket is never closed. I'll close it after the try/catch so both outcomes release it. That assumes `sock` is non-null at that point, which is probably guaranteed by an earlier check in the handler; I still need to confirm it.

This ties in with the other work on the same connection: the USB read now keeps the bytes received before a timeout, and the chunk retry handling in `BSocket` is being changed. Leaked connections would make those paths harder to trust. A test should check that `ProgressNotify` runs with `SwingUtilities.isEventDispatchThread()` true for both the success and failure paths. It should also check that `Close` is called when `sendConfiguration` throws. For the config file, saving and then reloading or deleting it should work, showing that no handle is left open.